The test for whether we're on Windows, and the choice between "cmd /c " and "sh " for running the temporary cvsbat.bat, is copied inline across many classes. Copies can drift apart. Everything that runs the batch file should pick the same runner the same way, from one place.

Right now TemplateDefinitionTreeNode builds batchPath by checking whether SystemProperty.fileSeparator is a backslash. If it is, it prefixes "cmd /c ", otherwise "sh ". After that come BPMS_HOME, tempPath and "cvsbat.bat". CVSInteractor, ProjectNodeHandler, BuilderNodeHandler, ModuleNodeHandler, SBEntityNodeHandler, HistoryList and TemplateTreeNode all repeat the same ternary. CompileCode and JBossJarCreation each keep their own Windows boolean, and EBJacobe does the check inline. Any change to how Windows is detected, or to the runner prefix, would have to be made in every one of them. I'll add a windows flag and a batchRunner prefix as static finals on SystemProperty, built from fileSeparator, and have each caller use them.

Putting this in SystemProperty rather than a helper class fits, because fileSeparator already lives there. The order of static initialization matters: windows has to be declared after fileSeparator. The runner strings must keep their trailing space so the path still joins on correctly. The rest of the path stays as it is in every class, including tempPath here. A test should check that batchRunner is "cmd /c " when the separator is "\\" and "sh " otherwise. The other callers not covered here still need a look.